The model layer and the Api interface declare their network calls as returning an unclear imported type, `a.a.k`. Those signatures should instead use the standard RxJava `Observable` type. That would make the code readable and let callers compose streams with ordinary RxJava operators.

Right now `getMetroPosition` and `getStationDistance` in MetroPositionDetailFmModel both return `k<ResponseData<...>>` through the `a.a.k` import. They pass `lineNo` straight to `HttpRepository.instance.apiClass` and apply `transformThread()`. The Api interface and the other models, such as MemberCentreModel, JourneyFinishedModel, InvoiceInfoModel and MyJourneyRepairModel, use the same unclear type. I'm replacing the import with `io.reactivex.Observable` and swapping only the outer type in each signature. The call bodies, the `transformThread` and `transformThreadAndFlatMapLogin` wiring and the generic payloads stay the same.

The change has to be consistent across the Api interface and every model at once. Otherwise the return types no longer line up. The extension functions `transformThread` and `transformThreadAndFlatMapLogin` probably need to be declared on `Observable` too, and that still needs a look. So do the callers and the Retrofit call adapter. A compile check is the main test. It should show every call site type-checks against `Observable` and that the login-expiry path via `overTime` still fires.